The flag that the entry count drives is called `clockingState`, but it actually decides when the interstitial ad is shown. The misleading name makes the code hard to follow. The flag and its related members should carry names that say what they do, with no change in behaviour.

Today `EntryCountObserver.accept` logs the count and sets `viewModel.clockingState` to true only when the count is above 3 and even. So 4 yields true, and 2 and 5 yield false. The fragment's observer at position 4 reads that Boolean as `isEnded`. On true it shows a loaded interstitial, and on false it loads one in advance. Nothing about it concerns clocking state, so the name misleads anyone reading the view model.

I am renaming the field to `showInterstitial`, and the `LiveData` alias and the observer's local variable to match. I am also fixing the class comment here. While I am in `ClockingViewModel`, I will rename `disposables2` to `elapsedTimeDisposables`. I will rename `LastEntryErrorHandler`, which handles the current-entry query, to `CurrentEntryErrorHandler`. This is a pure rename, so the predicate stays exactly as it is. Every reference has to move together or the build breaks, so I still need to search for other users of the old names. A test should confirm that counts 4 and 6 produce true, while 2, 3 and 5 produce false.